The payment repository code does not build. It imports `Function1` from a package that does not exist. It still points at `MapperFunction` under `ServiceMapping`. It calls stream operators by short names that nothing resolves, and it calls `withLoadingAndError` with an argument list that does not match. The same problems run through the other payment classes.

These classes should compile against the standard Kotlin function types and the normal RxJava operator names, and read as ordinary code. The behaviour must stay as the comments describe: cached methods first, then network results, with a refresh on request.

Right now `PaymentMethodRepository` builds its stream this way. A backend call is mapped, and `doOnNext` saves each result into the cache. The result is wrapped in loading/error resources and re-driven through a `Function1` factory tied to a refresh subject. It is then concatenated eagerly behind the cached `Maybe`. The compiler stops on several things before any of that runs:
- the `functions.Function1` import;
- `app.core.ServiceMapping.MapperFunction`, which needs to come from `app.core` directly;
- `withLoadingAndError(doOnNext, null, 1, null)`, which has extra trailing arguments that the helper's signature does not take;
- `Z0` on the Observable and `CollectionsKt.g`, both unclear names that resolve to nothing.

I'll fix these in place rather than rewrite the chain. The comments about `concatEager` ordering and the post-concat adjustment describe behaviour I want to keep. The Kotlin import becomes `kotlin.jvm.functions.Function1`. The loading/error helper gets just the source and a null base value.

For the refresh step I use `repeatWhen` with the same factory. That operator's handler is given the stream of completion notifications and must return a trigger Observable. The lambda is named `invokeSwitchMap`, so I still need to confirm that `SubjectRefreshMapper` really returns a trigger stream of that shape and that `repeatWhen` is the operator intended here. For `concatEager` I build the list with `listOf` and cast it to `Iterable`, so the overload taking sources is the one picked.

Sibling repositories need the same cleanup. `PaymentMethodsRepository` also switches from `Z0` to `repeatWhen` and from `b()` to `cache()`. `PaymentSettingsRepository` gets `replay(1).refCount()` and `doOnComplete`. Several lambda classes get the `Function1` import fix. In the two mapper/consumer wrappers, the null check has to follow `super()`.

A test should pin down three things: cached methods are emitted before network ones even when the network answers first; each network result is saved via `doOnNext`; and a refresh signal produces a new round of loading and data.